In the app-install receiver, the local variable holding the installed app's display label is called `pkgName1`. That reads like a second package name, right beside `pkgName`, and it is confusing. It should be named for what it holds, with no change in behaviour, so the receiver is easier to read and maintain.

In `AppInstallNotifyReceiver`, the package manager looks up the `ApplicationInfo` for `pkgName`. It takes the application label and stores it in `pkgName1`, which stays null if `NameNotFoundException` is thrown. Later, when this app's package is the top activity, it passes `pkgName` and `pkgName1` to `sendAppInstalled`. The name `pkgName1` suggests a copy or variant of the package name, but the value is the human-readable label. The comment above it already says "null app name", so I rename it `appName`. That covers its declaration, the assignment inside the try block, and the `sendAppInstalled` call.

This is a rename of a local variable only. Nothing about the null-on-failure path or the foreground check changes. The same cleanup is happening across the project for other meaningless names, such as preference key constants and scratch strings. Those are separate renames, and here I keep the scope to this one variable. A test, if any, would confirm that the broadcast still carries the label, or null when the lookup fails.